When the alarm player cannot open its asset, the error is logged but the player object is left half-initialised and still referenced. Shutting the alarm down likewise leaves the "prepared" state set after the player is released. A retry that is already queued can then act on a dead or broken player. After a failed prepare or a shutdown, the alarm should be fully cleaned up, and any queued retry should do nothing.

Right now, if setting up the alarm from assets throws, the catch block only logs "prepare alarm : can`t open play from assets." and leaves additionalMediaPLayer pointing at a player that never became usable. The shutdown path releases the player and nulls it. A pending waitAndRun is cancelled only through isMediaPlayerStoping, which shutdown sets only in its else branch. isMediaPlayerPrepeared also stays as it was, so later code may treat a released player as prepared. The waitAndRun runnable would then go on to re-apply loop or once mode on whatever the field holds.

I'll release the player and null the field in the catch, and reset isMediaPlayerPrepeared after release in shutdown. In waitAndRun I'll treat a null player the same as the stop flag, so every cleanup path cancels the retry without depending on the flag. I'll update the doc comments to say this. Other readers of additionalMediaPLayer probably need a null check, which still needs a look. Tests should cover three cases: a failing asset leaves the field null, a queued waitAndRun after shutdown is a no-op, and the prepared flag is false after shutdown.